Plugin state is split: the plugin list, its lock, registration and lookup live in a registry separate from the SDK helper class that also works with plugins. Callers such as the APM and crash checks in the context provider should find plugins through that single shared place, so that registration, lookup and the "any feature active" check all use the same lock.

Today the context provider's APM and crash checks call `PluginRegistry.getPlugin`, and `isAnyFeatureActive` takes `PluginRegistry.lock` before reading `PluginRegistry.isActive()`. The plugin list is now being built and registered in the helper class under its own lock, so this file has to follow. Otherwise lookups and the active check would use a different lock from the one guarding the list. I switch the two lookups to `SdkHelpers.findPlugin` and the synchronized block to `SdkHelpers.lock`. The bug-report helper changes the same way, so I am not adding a forwarding layer on the old registry.

Behaviour otherwise stays the same. A null plugin still returns false without setting the sticky flag, so later calls look it up again. The three flags are still read outside the lock, and I update the doc comment to name the new lock. One thing I still need to check is that `PluginRegistry.isActive()`, which is still called inside the block, reads state guarded by `SdkHelpers.lock`. Tests should check three things: lookup returns each registered plugin after initialization, a missing plugin is looked up again on the next call, and `isAnyFeatureActive` stays consistent while registration runs concurrently.